The JS bridge base class has confusing names with numeric suffixes: the handler interface `Handler2`, the public `onPageFinished2` entry point, `queueMessage2` and `dispatchMessage2`, and locals such as `url2` and `handler2`. In `shouldOverrideUrlLoading`, the request object is even named `url`. There are no unsuffixed versions these could be confused with, so the suffixes only mislead readers and callers. I want clean, descriptive names across the bridge and its callers, with the interface named `BridgeHandler` and the page-finish entry point named `onPageFinished`. Bridge behaviour must stay exactly the same.

BaseWebViewBridge keeps outgoing messages in messageQueue until the first valid page finish. At that point onPageFinished2 records the URL in config, dispatches every queued message through dispatchMessage2, and sets the queue to null. After that, queueMessage2 sends messages straight away. Incoming calls are routed by handler name to a map of Handler2 instances. A missing or unregistered name means the message is dropped and JS gets no answer. The constructor registers "callWmNative" as a Handler2. nativeToJs logs and drops calls until ready is set.

None of this logic is at fault. The problem is naming only. It is unclear why the names carry a "2": there is no onPageFinished, queueMessage or dispatchMessage beside them, and no other handler type. The suffix makes readers look for a sibling that does not exist. The worst case is shouldOverrideUrlLoading(WebView, WebResourceRequest url), where the parameter called url is a request and the decoded string is called url2. The class comment and inline comments repeat the suffixed names, so they have to change as well.

I am renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for each concept, which is the confusion I am trying to remove. The names are onPageFinished, queueMessage, dispatchMessage and the BridgeHandler type. In the request overload, the parameter becomes request and the decoded string becomes url. Renaming the parameter first means the new local url does not clash with it. The String overload of shouldOverrideUrlLoading is a separate method with its own scope, so it is not affected. The local handler2 in the incoming-message loop becomes handler. That name does not collide with the handlers map.

Some edge cases need care. onPageFinished2 is public on an abstract class, so a subclass may override it. After the rename, such an override would silently stop being called, so I need to check every subclass. The same check is needed for any anonymous or named implementation of Handler2 elsewhere. registerHandler is public, so outside callers pass Handler2 objects. The cast in setMessageQueue((ArrayList<Message>) null), the API 24 check, the "yy://return/" and "yy://" prefixes, and the decode error handling all stay as they are.

Other files need changes too. WebViewBridgeManager.onPageFinished has to call mWebviewBridge.onPageFinished. The Handler2 interface itself in com.tortatix.jsbridge has to be renamed to BridgeHandler, and its file probably has to move with it. Every registerHandler caller in the project still needs a look. The same cleanup is happening in the fatigue module, where AppUtil2 and ResourceUtil2 become AppUtil and ResourceUtil. That affects QrCodeScanManager, ScanLoginConfirmDialog and FatiguePlatformTest, and probably other users of those utilities as well.

The first test is a clean compile across all modules, because a missed reference will fail the build. Beyond that, tests should confirm that behaviour is unchanged. Messages sent before onPageFinished must be queued and then flushed in order. Messages sent afterwards must be dispatched directly. A registered BridgeHandler must receive data and a working callback. An unknown handler name must produce no response. The request overload of shouldOverrideUrlLoading must return false below API 24. It must also route "yy://return/" URLs to handleResponse and other "yy://" URLs to fetchQueue. The existing FatiguePlatformTest flows must still pass with ResourceUtil.